When the meeting hub screen is recreated, for example after a rotation, the pages the system restores lose their meeting status. The "finished" tab then refreshes with the wrong list. Each page should keep its own status across recreation so that a pull-to-refresh still shows the right meetings.

Right now `MeetingActivity.newInstance` sets `meetingStatus` only on the instance field. When the hub activity is recreated, the fragment manager rebuilds each page through the no-arg constructor. The field goes back to its default of 0, so every page request sends status "0" no matter which tab the page belongs to. The fix is to store the status in the fragment's arguments Bundle, which the framework keeps and restores. `init()` then reads it back with `getArguments().getInt("meetingStatus")`. That replaces relying on the field alone or on saved-instance-state handling. It also depends on `init()` always running after the arguments exist, which holds for pages made by `newInstance` and for restored ones.

The test logs in, waits for the third page (index 2) to load, and recreates the controller. It then takes the restored fragment by its pager tag "android:switcher:" + viewpager id + ":2". This matters because the adapter's fresh instance is not the one on screen. The test pulls that fragment to refresh and waits for the LiveData value to change. It asserts that a finished meeting appears and a different meeting does not.